In the flash-wallpaper screen, several values are still hard-coded string literals: the name of the folder where downloaded wallpapers are saved, the intent extra key used to pass the image link, and the pieces of the crop URL used to build a phone-sized image. The main screen hard-codes the same extra key, so the two screens can drift apart. These values should come from the app's shared constants so they are defined in one place and stay consistent.

Today ActivityFlash builds its storage path as CommonVL.FILE_NAME plus the literal folder name, and does this twice: once in setup, where it creates the folder if it is missing, and once in the download, where Ion writes a timestamped .jpg into it. If only one of these changes, downloads end up in a folder that was never created. parseData reads the "LINK_IMG" extra, removes "big.php?i=" from the link, and wraps the rest between a crop-endpoint prefix and a width/height/stretch suffix. MainActivity writes that same key as a separate literal and is being moved to CommonVL too, so both sides have to use one constant. Otherwise the activity gets a null link and goes back to the main screen.

My plan is to use CommonVL.FOLDER_NAME, CommonVL.LINK_IMG, CommonVL.HTTP_CROP and CommonVL.WH_CROP. I won't add local constants in the activity, because a single shared holder is the point of the change. The "big.php?i=" replacement stays inline. The constant values must match the old literals exactly, including the leading "&" in the crop suffix, or the URL and the save path change without any visible error. I still need to check the CommonVL definitions. A test should confirm that a link passed from MainActivity reaches ActivityFlash, that the crop URL it builds is unchanged, and that a download is saved in the same folder the activity creates.